The car step of driver registration does not finish the job. Tapping register after the car form passes its checks never sends the driver, the city and the car together to the registration service. The user sees no progress while the request runs, and no success screen or error dialog afterwards. The screen also gets the raw form state, not what it should display: picked names, typed values, error texts and the transmission and fuel choices. Registering should submit everything, show progress, then show success or the error, and the register-click log should still get the outcome.

Today `CarRegistrationViewModel` hands the screen its `FormState` unchanged, because `stateMapper` is the identity. The composable has to dig the brand, model, colour, transmission and fuel type names out of the selected objects and pull text and year values out of the maps keyed by validator. It turns the `fieldsErrors` entries into strings and builds the transmission and fuel option lists itself. On the register click, once every field returns Success, the model clears `fieldsErrors` and calls `brandsRepository.register` with the ten parse results. It then passes whatever `ApiError` comes back to `logRegisterClick`.

The real problem is that this call only carries the car. The driver data from the previous screen and the chosen city are not part of it, so the step never reaches the endpoint that creates the driver. The `submitForm` extension already builds the full request for /api/v2/autoreg/adddriver from `arguments` and `catalogState`. It also emits `ToSuccess` or `ToErrorDialog`. I'd rather route the click through `submitForm` than widen `register`, because that keeps the request building and the navigation in one place. For this to work, `submitForm` has to return `ApiError?`. It should return null on Success, the failure cast to `ApiError` on `Failure2`, and null for any other result, so `logRegisterClick(error)` keeps its contract. Inside it, `FetchPageCoroutine` must actually be `run()`, and it should get the referrer (empty when absent), not the brand.

Before the request starts I'll set `isRegistrationProgress = true` in the same update that clears the errors, so the button can show a spinner. I still need to check where that flag goes back to false after success or failure. If nothing resets it, the screen stays busy once the error dialog closes. The log still reads state after the request returns, so selections changed mid-request show up there. That is the existing behaviour, and the comment should say "after the request returns".

For the screen, I'll make `stateMapper` produce a `FormModel` containing a `FormFields`. It holds the progress flags, the error, whether a brand is picked (so the model field can enable), `isModelsLoading` and `canChangeReferrer`. It also holds the selected names, the year and the typed plate, VIN, STS and referrer texts. The option lists come from `CarTransmission.entries` and `CarFuelType.entries`, mapped to item models through the `title` extension. Each field's error string comes from `fieldsErrors[...]?.toString()`. The composable then needs to take the new model, and the imports need `toPersistentList` and `title`.

Tests should pin down several things. A valid form should set `isRegistrationProgress` and empty `fieldsErrors` before the request. A successful response should emit `ToSuccess` with the car park name and log a null error. A failure should emit `ToErrorDialog` and log the same `ApiError`. The mapped model should carry null names when nothing is picked, and it should list every transmission and fuel type in enum order.